In the shared test setup, booting the app leaves no main window. The real start always opens one first, and the program shows some things (such as the version's expiry) only in that first window. The tests' own windows should come after a main window, as they do in real use, so they behave as they would in the real program.

Today the `Started` object boots the plugins with `boot(workspace.toString())` and stops there. Tests such as the files-tree and gutter tests then create their own windows with `createWindow()`. So the first window in the test run is whichever one a test happens to make. In the real program the start opens the main window (see `openMainWindow`), and that window gets the one-time content, such as the version's expiry. Without it, a test's window becomes the first window and may show that content, which can disturb what the test renders or waits for.

I'll open a window right after `boot` returns, inside `change { createWindow().apply { initialized = true } }`, using the same form the tests already use. I'm not calling the real opening path, because that probably brings in more than the tests need; this still needs a look. Since `plugins` is set once, when the `Started` object is first initialised, every test that touches `Started.plugins` gets the window before its own. A test should check that a test's window, drawn, does not show the expiry content.